On the login screen, the skip-Cognito branch wraps the typed customer ID in a `Customer.Id` and then immediately unwraps it again. The round trip adds nothing and makes the code harder to read. It should simply pass the entered text along, with no change in behaviour.

In the `true` branch of `LoginScreen`, the code builds `Customer.Id(customerId)` into a local and passes only its `.value` to `viewModel.skipCognito`. The comment already says the raw text goes in unchanged, so the wrapper only clutters the call. Passing `customerId` straight to `skipCognito` says the same thing more directly. This is the same kind of cleanup as inlining a throwaway local before a return. Once the wrap is gone, the `Customer` import is probably unused, but I'll check that nothing else in the file refers to `Customer` before I drop it.

The one real risk is that `Customer.Id` has an init block that validates, trims or otherwise normalises its input. If it does, dropping it would change what reaches `skipCognito`, or would stop an exception it throws. I need to read that class before going ahead. The blank case matters in particular, because the button's enabled rule lets an empty ID through when `isCustomerIdAvailable` is true. A test should pin that `skipCognito` receives exactly the entered text, including a blank string in that case.